The suit chooser screen has fallen out of step with the shared libraries it relies on. The immersive window setup, gradient backgrounds, title bar items, search and menu dialogs, event posting, multi-state retry callback and view-model names have all been renamed, so the screen no longer builds. It needs to work again end to end. The game provider opens it for a user and a card code. The second tab asks for S-category suits. Tapping a suit posts the selection together with the entry point that asked, then closes the chooser.

Today the chooser activity is written against the older API. It calls `immersive().fullscreen().lightNavigationBar(false)` and passes `radius`/`cornerType` to `setGradientBackgroundWithDefaults`. The title bar takes `lightResId`/`darkResId`/`clickAction` and `isRight`, and the title has a `clickAction`. It opens `showSearchCardDialog` with `dismissBlock`/`handle` and `showConfirmDialog`. It posts the selected suit through `postEvent(event)`, overrides `onRetry`, and observes `searchSuitList` on the view model. The shared pieces have moved, and sibling code like `ClearPocketDialog` and `SuitsItemView` is moving to the same names (`cornerRadius` in place of `radius`). So the fix here is mostly mechanical: bring every call in this activity onto the current signatures without changing what the screen does.

The key point is that the behaviour must stay put while the names change. Immersion becomes `setFullscreenStatic().setLightNavigationBar(false)`, which needs its own import. The gradient calls use `cornerRadius` and `direction`, keeping the same 6dp and 16dp values and the value 3 for the suit panel. The search box uses `showSearchCard` with `onDismiss` re-syncing the status bar and `onSelect` still setting and syncing the selected suit. The more button uses `showFunctionMenu`, also re-syncing the status bar on dismiss. The title bar items map `lightResId`/`darkResId`/`clickAction` onto `iconRes`/`reversedIconRes`/`listener`. The right-hand item is expressed as `isLeft = false` rather than `isRight = true`. The title loses its empty click action, which did nothing anyway.

The event posting moves to the extension form, `EventSelectedSuit(suitFrom, it).postEvent()`. I keep the surrounding guard: a null pick neither posts nor finishes, and a real pick posts then calls `finish()`. The retry override becomes `onMultiStateChanged`. Its body keeps retrying only for states 1 and 3, after clearing the list. Renaming the override is the option the base class now offers. Keeping a separate `onRetry` would simply stop being called.

On the data side, the list LiveData is now `searchSuitListPageModel`, and the request function is `searchSuitList(userId, suitId)`. `submitSelectedSuit` now routes through that call. I should double-check that this is really the intended submit path in the view model and not only the paging query. `mixSuitInfo` changes to a `Long?`. Why the field needed that exact type is unclear, so its uses still need a look. `suitClass` is now nullable on `Suit`, so the non-four-category filter has to become `suitClass?.startsWith("C", true) == true`. A suit with no class is simply left out rather than crashing.

Other callers probably need the same treatment. Anything else that uses the old dialog helpers, gradient parameter names, title bar parameters or `launchMonopolyCardFromView` should be checked. `ClearPocketDialog` already switches to `launchMonopolyCard(view, null, 0)` and `startColorResId`/`cornerRadius`.

A Robolectric test should pin down the flow a user sees. It should serve a fake `card/suit_list.api` locally and go through `ICardMonopolyProvider.sendCardRecord` with a user id and card code. It should assert that `SuitSelectedActivity` is what gets started, then build it from that intent. Switching the `NavView` to the second tab should produce a request asking for category 4. Tapping an item in `suitsView` should deliver exactly one `EventSelectedSuit` on `live_event_key_selected_suit`, carrying the entry point, and leave the activity finishing. A sibling test for the suit catalogue guards the neighbouring screen the same way.